The stub-provider factories in app.brirora (the one for SearchMatchesStub and its sibling providers) are written against types whose names are unclear: a_2, r0_2, c_2 and e_2. Nobody reading them can tell that these are a provider wrapper, a gRPC channel, a factory contract and a null check. They should use the real library types so the code is readable and fits with the rest of the dependency-injection wiring. Behaviour should not change.

Right now AccessStubProvider2 takes two wrappers of type a_2, one over r0_2 and one over RegulationHeaders. It implements c_2<SearchMatchesStub>, and provideClient passes the result of OfferingApiModule.createCasinoClient through e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 behaves like a javax.inject.Provider (it has get()), c_2 like dagger.internal.Factory, and r0_2 is the channel handed to the module. The message makes e_2.b look like Preconditions.checkNotNull. I'll switch each reference to the real type: Provider<ManagedChannel>, Factory<SearchMatchesStub> and Preconditions.checkNotNull. I'll also fix the imports to match. The parameter names, the parameter order and the error string stay as they are, so callers that pass providers keep compiling as long as what they pass really is a Provider and a ManagedChannel.

This is not a one-file job. The sibling providers (AccessStubProvider through AccessStubProvider5) use the same aliases and need the same treatment. The Java factories, such as JalveDorServiceFactory, use e_2.c, which appears to correspond to checkNotNullFromComponent. I still need to check that every caller of create and provideClient compiles against the new parameter types. A test should confirm that get() reads both providers on every call and forwards them to the module. It should also confirm that a null from the module still throws with the same message.